When a user confirms a two-button question dialog, such as the delete confirmation in the picture album, the dialog stays on screen after the action goes ahead. Confirm should act and close the dialog, as cancel already does, so the user is not left with a stale prompt.

Today showTwoBtnDialog builds the AlertDialog with a null positive handler and shows it. If show succeeds, it then swaps the positive button's click listener for one that only calls the caller's listener. That swap bypasses AlertDialog's own handling, which would dismiss the dialog. The doc comment says the listener is expected to dismiss the dialog itself. The delete confirmation path probably never does, so the dialog lingers after confirming.

The simplest fix is to pass the listener straight to setPositiveButton and hand the created dialog to show. AlertDialog then calls the listener and dismisses on its own, and the override disappears. A null listener now just closes the dialog. Any caller that relied on the dialog staying open after confirm, for example for validation, still needs a look, and the doc comment needs updating.

AlertDialog's stock positive button probably runs the listener and dismiss through a posted message, not synchronously. So the test's confirm helper has to idle the main looper after performClick. The test should then assert that the latest dialog is no longer showing, and that the deletion still happens.